When the REST sender hands back a server-side ServiceException instead of a normal response, the effectivity operations fail with a bare ClassCastException. The caller then sees a casting error, not the server's actual error, and the message and details the server sent are lost. Every operation in the effectivity REST stub should instead raise an unchecked exception whose cause is that ServiceException, so callers and logs show the real server error. Normal responses should behave exactly as they do now. The other generated REST stubs that share this call pattern need the same behaviour.

Each operation in this stub follows the same steps. It builds a positional args array, calls restSender.invoke3 with a port name, the operation name, the args and the release's interface class, and casts the result straight to the declared response type. For most operations that type is ServiceData. For getEffectivities it is the 2021-06 GetEffectivitiesResponse. Then, unless OPT_CACHE_MODEL_OBJECTS equals exactly "true", the stub clears the client data model. The cast is unconditional, so any result that is not of the expected type fails there.

The problem is that invoke3 can return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object as its result rather than throwing it. When that happens the cast raises ClassCastException. The server's error message and data are dropped, and the stack trace points at the stub instead of at the service failure. That is misleading to anyone debugging a failed create, edit or remove of effectivities.

I will call invoke3 into a plain Object first and test it with instanceof against that ServiceException type. If it matches, I throw a RuntimeException that wraps it. If not, I cast as before. I could instead throw the ServiceException itself, but that would require adding it to the method signatures. These methods override EffectivityService, and judging by the comment in the content management stub, at least some of these operations declare no ServiceException. Changing the signatures would probably ripple into every caller. Wrapping in an unchecked exception keeps the public contract unchanged and still keeps the original error as the cause. I will repeat the check inline in each method rather than add a shared helper. That matches how these stubs are written, one self-contained block per operation, and keeps every operation the same.

On edge cases: a null result fails the instanceof test and goes on to the cast exactly as it does today. A result of some other unexpected type still ends in ClassCastException, which is acceptable because that case is not in scope. When the exception path is taken, the throw comes before the cache-clearing block, so the client data model is not cleared for that call. The same was already true when the ClassCastException fired. I still need to check whether the Monitor.markStart and pushRequestId calls are paired with an end or pop in a finally block, so that throwing earlier does not leave them unbalanced. The release-specific port names and interface classes stay as they are for each of the seven operations.

The same pattern exists well beyond this file. The strong-typed effectivity stub, the content management stub and the file management stub all cast invoke3 results directly, and they all need the identical guard. Any other generated REST stubs that use invoke3 probably do too, so I will search for them. The comment in the content management stub says importTranslation casts with no instanceof check first. Once the guard is there that comment is out of date, so it should be reworded.

A test should mock the REST sender so that invoke3 returns a ServiceException instance. It should assert that each operation throws a RuntimeException whose getCause is that same instance. A second case should return a normal ServiceData, or a GetEffectivitiesResponse for getEffectivities, and check that it comes back unchanged. It should also check that the client data model is still cleared whenever OPT_CACHE_MODEL_OBJECTS is anything other than exactly "true".